The phone field content and the other personal-data and insurance screens declare their callbacks with short opaque type names: Xw.k for one-argument callbacks, Xw.a_2 for no-argument ones and Xw.n_2 for two-argument ones. Readers cannot tell what shape a callback has without looking up those aliases, and the names do not match the rest of the Kotlin/Java interop code. The wanted outcome is that every such field, parameter and cast uses the standard Kotlin function types directly. Runtime behaviour, recomposition checks and the flags passed to the form builders stay exactly as they are.

PhoneFieldContent keeps an onChange callback typed Xw.k. Its g method casts the safe-zone argument to Xw.a_2. It remembers several lambdas and casts each one back on reading it out of the composer: a KeyboardCallbackHandler and a KeyboardActionHandler become Xw.k, a PaymentAndIdentityCallback becomes Xw.k, and a CardCallbackAdapter becomes Xw.n_2. Usage shows that these names stand for function types of arity one, zero and two. I cannot tell from this file why they carry these names. They hide the arity, and sibling code at the same call sites uses the same names rather than plain Kotlin function types.

The need is readability and consistency. The same types are threaded through PersonalInfoFieldsContent, the insurance UI, and MapHelpers' createDelegate and scrim. So the replacement has to be mechanical and the same everywhere. In Java that means kotlin.jvm.functions.Function0, Function1 and Function2. In Kotlin it means kotlin.Function0 and kotlin.Function1 with their type arguments. I map by arity: Xw.a_2 becomes Function0, Xw.k becomes Function1, Xw.n_2 becomes Function2.

I could add a typed wrapper or a local typealias with a clearer name. That adds another layer, though, and the whole point is to drop an indirection. Using the standard types directly means ComposeHelpers.createBoundedState, ObservedFormField and the handler constructors can be read without a lookup. It is probably also what their declared signatures already expect. I still need to check each of those receivers. If any of them is still declared with the Xw types, it has to change in the same pass, or the casts here stop matching.

For edge cases, nothing here should change runtime behaviour. I have to keep the composer logic byte-for-byte equivalent. That covers the restart-group keys (-1801519350, -1801512303, -1801483878), the bitwise | that forces both composerImpl2.i(focusManager) and composerImpl2.g(onChange) to run, and the flag 58 for createBoundedState. It also covers the ObservedFormField arguments: 64 without the FormInput.$stable bits, then 0 and 3045. The checkedIntValue$default call still receives calculateSafeZone under the name "calculateSafeZone". The explanatory comments stay, because they describe behaviour rather than types. One risk is a cast that silently changes arity, for example turning the CardCallbackAdapter result into Function1 when it has to be Function2. I have to watch that each cast matches the callable's actual arity.

Other code has to move with this. PersonalInfoFieldsContent has the same field, constructor and casts, plus a trailing-icon click cast to Xw.a_2. InsuranceUiKt has onItemClick, onEvent, onState, onBack and onNextValue, including the nullable onItemClick. MapHelpers has its initializer, onDismissRequest, semanticsBlock and onDraw. Whoever constructs PhoneFieldContent must now pass a Function1. Callers of the insurance composables must pass kotlin.Function1. I should look for any remaining Xw.k, Xw.a_2 and Xw.n_2 references so the project stays uniform. I should also check whether the aliases themselves can go once nothing refers to them.

A test should pin down that the phone field still composes and forwards events. Typing a value must reach onChange through the value-change adapter. The IME next action must move focus and invoke onChange. A field event must go through PaymentAndIdentityCallback with the safe-zone provider. A recomposition test should show that the onNext lambda is rebuilt when either focusManager or onChange changes, and is reused otherwise. Compiling the whole project is the main guard against a missed caller or a wrong arity.